The suspension-state classes for CachingCampaignDataRepository (and the others in the repository package) extend ApiRequestRunner, an HTTP request helper, instead of a coroutine continuation base. They need to extend the real continuation type, so that suspend functions can resume through them.

Right now CacheMessagesResponseContinuation extends continuations.ApiRequestRunner. Its constructor takes an ApiRequestRunner as the parent continuation and passes it to super. ApiRequestRunner is a class that runs HTTP requests and handles IOException; it is not a continuation. So these state objects cannot take part in the suspend machinery the repository relies on. The fields the state keeps (savedRepository, messages, result, geofences, repository) still fit; only the base type is wrong. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a ContinuationImpl in the constructor, keeping the same super(continuation) call and repository assignment.

Fixing only this class would leave a mixed package, so the same change goes into SyncContinuation, ClearExpiredContinuation, MarkShownContinuation, IsCacheFreshContinuation, RecordBeaconEventContinuation and WithDatabaseContinuation. DelayContinuation also has to call DelayKt.delay with kotlin.coroutines.Continuation. Callers that build these objects probably need a look to make sure they pass a compatible continuation. A test should pin down that cacheMessagesResponse suspends and resumes with the right result and that the saved fields survive resumption.